In AppState, the challenge total time and the wait time are stored in fields whose names describe board pixel height and cursor offset. Code that passes these values to GameApplyDialog is misleading and easy to break. The fields should be named for what they hold, with no change in behaviour.

In MainBoard, both GameApplyDialog constructions pass AppState.boardPixelHeight and AppState.cursorOffset in the positions that take the total challenge time and the wait time. GameApplyDialog writes timelim and waitMinutesDraft back into those same fields when either value changes. Baduk320 loads and saves them under the "timeOr" and "myWaitTime" preference keys, with defaults of 30 and 5. Baduk320 also sets boardPixelHeight from info[6], in one place unconditionally and in another unless boardPixelHeightOverride is positive. So the values are minutes, and the pixel and cursor names are wrong. I am renaming them to challengeMinutes, waitMinutes and challengeMinutesOverride instead of adding new fields next to the old ones, because two fields for one value would drift apart.

The preference key strings stay as they are, so saved settings still load. Every reference has to move together: both MainBoard calls, GameApplyDialog, Baduk320's load, save and info parsing, and the declarations in AppState. Anything else that reads the old names probably still needs a search. A test should check that a value saved under "timeOr" or "myWaitTime" comes back after a restart and reaches GameApplyDialog unchanged.